Each screen subclass overrides the shared GameScreen hooks (open, close, back press, per-frame update, overlay drawing) under its own, inconsistent name, so the same hook reads differently in every screen. Give the hooks one clear, consistent set of names everywhere, with no change in behaviour.

In MountPanel the shared hooks appear as onHide, onShow, onRelease, tick and bob. Other screens override those same slots as resume/pause, exit/enter, processChoice, exitLevel, drawStatic, drawBackdrop and so on. The bodies are fine. The names are the problem, because they hide that these are one lifecycle. I am renaming the slots themselves, and not adding wrapper methods, so every subclass lines up: onClosed for the guarded hide that clears isActive, onOpened for the show that sets it, onBackPressed for the empty release hook, update for the per-frame tick, and drawOverlay for the arrow bobbing driven by bobPhase.

The bodies stay as they are. The one catch is super.tick(), which has to become super.update() or the call won't resolve. The GameScreen declarations and every other subclass need the same new names. Direct callers of the old names probably exist, like LevelScene calling its own hook, so each one needs a look. Compiling catches missed overrides because @Override is present. A test should check that onClosed still does its work only once per opening and that onOpened sets isActive.